When the app is launched cold from a deep link whose path is /wallet or /bim, the splash screen ignores the path, so the user never lands on the wallet or BIM enrollment screen. Warm launches through onNewIntent already handle these paths. Cold starts should route the same way.

In SplashActivity, the cold-start intent handling reads the deep link's Uri for OFFER_ID_KEY and reads PURCHASE_ID_KEY from the extras. It never looks at the path, so a link ending in /wallet or /bim leaves uaDeeplinkValue unset and the app falls through to the default screen. The comment I am adding says onNewIntent reads these paths. That would explain why warm launches work and cold ones do not. I should confirm this against onNewIntent before relying on it.

I will mirror that logic here. If the path contains "/wallet", I set uaDeeplinkValue to V4Offer.PromoLinkType.wallet. If it contains "/bim", I set it to bimEnrollment. I guard against a null data and a null getPath(). I could pull the check into a helper shared with onNewIntent. For now I keep it inline so it matches the existing code closely.

The checks are substring matches, and the bim check comes second. A path containing both "/wallet" and "/bim" therefore ends up as bimEnrollment. Paths such as "/walletfoo" also match.

Tests should cover a cold launch with each path, a cold launch with no path or null data, and an offer link. For the offer link they should check that offerId parsing still works alongside the new routing.